After a route is calculated and shown on the map, the post-process step posts a class object to the event bus instead of a real event instance. Subscribers that expect an instance may never react to a successful calculation. The post should deliver a proper route-calculated object, and only on success.

In PostProcessTask, route mode is switched on whether or not the calculation succeeded. When routeCalculated is true, the task calls EventBus2.getInstance().post(RouteCalculatedEvent.class), which passes a Class object rather than an instance. Dispatch on the bus probably goes by the posted object's type, so listeners registered for the route-calculated type likely get nothing, or get a Class. I want to post a fresh instance instead. The type the rest of the code now expects is RouteCalculatedTask: RouteSelectionListActivity cancels pending RouteCalculatedTask entries with cancelAll, next to RouteCalculationTask. So I'll switch the import, post new RouteCalculatedTask(), and update the Javadoc to name that type.

The success-only condition stays as it is. Any remaining references to RouteCalculatedEvent elsewhere still need a look. A test should check two things: a successful calculation posts exactly one RouteCalculatedTask instance, and a failed one posts nothing while route mode is still enabled.